The error logger's file-writing method leaks the underlying file handle whenever an IOException is thrown partway through writing a log line. The close call is skipped on that path. Repeated failures could exhaust file descriptors, so the writer should always be closed, whether or not the write succeeds.

Right now the method builds the message, opens a FileWriter on the log file in append mode, wraps it in a BufferedWriter, writes, and calls filerWriter.close() at the end of the try block. If anything in between throws an IOException, control jumps to the catch, which only prints the stack trace. The writer is never closed on that path. The local filerWriter is also declared without an initializer, so it can't be referenced after the try as things stand.

I'll initialize filerWriter to null and add a finally block. That block closes it when it is non-null and catches and prints any IOException from close, matching the existing error style. The null check covers the case where the FileWriter constructor itself fails. I'm leaving the in-try close in place to keep the change minimal. A second close on a FileWriter is probably harmless, but that's worth a quick check. Try-with-resources would be cleaner, but it needs Java 7 support, which I'd have to confirm for this project. A test should force a write failure and verify that the writer still gets closed.